When a beacon message job runs before the host app has initialised the tracker, gets malformed data, or fails while being handled, the handler just returns and the job is never reported as finished. Such jobs should still finish, without asking to be rescheduled, and the sighting should simply go untracked.

Right now the handler reports completion only on the success path. It does this through the `runnable` it is given, which is probably what reports the job as done. There are three other ways out. If the tracker reference is null, it logs and returns. If the content is null or not 20 bytes long, it logs and returns. If an exception is caught, it logs it. None of these three calls `runnable`. So a job the system starts before `init` has run, or one carrying a bad payload, stays open and is never completed. My fix is to call `runnable.run()` on each of those paths, right after the log line, so every way out of the handler finishes the job. I will not change the early returns or the catch into something broader. Their log messages still tell the three cases apart.

One thing needs a look: calling `runnable` inside the catch must not run it a second time if the exception comes after the normal completion call. I also need to check that `runnable` reports "finished, no reschedule" and not a retry. For the test, I will start a message job carrying a valid beacon before any plugin init. I will assert that `finishedReschedule` is `FALSE`. Then I will run the rest of the existing sighting flow, so the early job is shown to go untracked.